The pickup point list adapter no longer matches the code around it. It still reads the pickup point model through field names the model no longer exposes. It imports view helpers and a title-case helper from packages that are no longer used for them. It also refers to a diff callback and carrier-selection listener by names that no longer line up. As a result the checkout's pickup point list can't be built. Please bring the adapter back in line with the current model and shared utilities. Rows must keep binding, selecting, expanding opening hours and hiding controls exactly as they do now.

The adapter binds each `PickUpPointModel` row from `getItem(position)`. It reads the id from `number`, the point data from `pickUpPoint`, the selection state from `isSelected` and the hours-expanded state from `isOpeningHoursVisible`. Visibility is toggled with `gone()` and `visible()` from a `views` package. The list is diffed through `PickUpPointDiffCallback`, and the "set pickup point" button gets a `CarrierSelectionListener`.

The diff callback in the listeners package is declared as `PickupPointDiffCallback`, with a lowercase "p" in "point". It already works in terms of `pickupPointInfo`, and its doc comment says it compares `expanded`, `selected` and `pickUpPointNumber`. So the model now uses those names, and the adapter's field accesses and callback name are stale. There is a second problem in the callback itself. It is an `ItemCallback<Any>`, which a `ListAdapter<PickUpPointModel, …>` will not accept. I'll type it as `ItemCallback<PickUpPointModel>` and switch `getId()` to the `id` property, which matches how the adapter already reads `pickUpPoint.id`. The leftover `as PickUpPointModel` casts in the callback become redundant but harmless; I'll leave them for now.

In the adapter the work is mostly renaming. The id comes from `pickUpPointNumber` and the point data from `pickupPointInfo`. Both the radio button state and the selected branch read `selected`, and the hours collapse check reads `expanded`. The callback and listener references move to their current names. `toTitleCase` now comes from `app.analytics6`, and the package name is unclear for a text helper, so I'll confirm it is the intended home. The `gone`/`visible` helpers give way to `hide`/`show` from the shared kotlinx view utilities. I'm not changing any logic, because the behaviour is right and only the bindings drifted. Refactoring the bind method or moving to a different ViewHolder pattern would mix a behaviour change into what should be a mechanical catch-up.

The risky part is `hide()`. The unselected branch relies on `setPickupPoint`, `openingHoursRecyclerview` and `showOpeningHoursLayout` being fully gone. Recycled rows keep whatever state the previous row left, and a collapsed row should not reserve space. The selected branch uses `isGone` directly, so if `hide()` sets INVISIBLE instead of GONE, the two branches would disagree. Unselected rows would then be taller than before. That still needs a look in the utilities; if it is not GONE, I'd use `isGone = true` there. Likewise `show()` on the logo should mean VISIBLE. I also need to check that `CarrierSelectionListener2` takes the same four arguments and does the same thing. Those arguments are the events listener, the item, the selected pickup point id and the tracking params.

The hours condition must keep its exact meaning. For a selected row, the list is hidden only when the hours are not `expanded` and `hideRadioButtons` is false. With `hideRadioButtons` set, it stays visible even when collapsed, while the button and the toggle are hidden. Opening hours are still sorted with `OpeningHoursDayComparator` before being submitted. Other callers of the model and of the old helpers probably need the same renames, so I'll search the module for `isSelected`, `isOpeningHoursVisible`, `.number` and the old imports.

A test should bind a selected row and an unselected row, each with `hideRadioButtons` both on and off, and with `expanded` both true and false. It should assert the visibility of the button, the toggle and the hours list, plus the radio button's checked state. Then it should rebind a view that was selected as unselected to cover recycling. For the diff callback, items with equal `pickupPointInfo.id` should count as the same item. Contents should differ only when `expanded`, `selected` or `pickUpPointNumber` change.